Many screens in the parent app take the network state once and never look at it again. In the moral score screen, if the phone is offline when the screen opens and reconnects afterwards, every later attempt to load terms, grade categories, the score list, the line chart or the pie chart is still refused as offline. The reverse case fails too. Each load should act on the connection as it is at that moment, so that users can recover without leaving the screen.

In MoralScareActivity, getTermListUsecase, gradeLargeClassUsecase, moralScoreDetailUsecase, monthyDataUsecase and getPieAndRadarCharDateUsecase all gate their request on the field isNet. None of them assigns it, so it keeps whatever value it was given earlier, probably once during creation. That stale value is the bug. Other activities have comments describing the same pattern, for example "isNet is read once in onCreate", and so the fix is the same everywhere.

The smallest change is to refresh isNet at the top of each request method with ConnectivityManagerUtil.connectivityManagerUtil(this), just before the if (isNet) check. I am keeping the field rather than switching to a local variable or a helper. Other code in these classes may still read isNet, and keeping the field means every screen gets the same one-line edit. A connectivity broadcast receiver is another option, but it needs registration and lifecycle handling and is too much for this. The offline branch and the online branch, which shows the dialog and builds the usecase, stay as they are.

The same edit goes into the other screens that use this pattern: attendance, history, login, moral report, notices, baby management, safe zones, media, classroom, contacts, school selection, themes, evaluation, health, health reminders and class education. Comments that say connectivity is read once need rewording. A test should start the screen offline, turn the network on, and then trigger each of the five loads. Each one should show the progress dialog and send its usecase. The reverse case should take the offline path.